CertificatesViewModel exposes its certificates result as a raw LiveData, so every observer has to cast whatever it receives before using the list of certificates. Callers, including Kotlin code, should get a properly typed result: a Resource wrapping an ArrayList of Certificate. That way the compiler catches mismatches instead of a cast at runtime.

Today certificatesResult is declared as a raw LiveData, and getCertificatesResult returns the same raw type. Nothing in the type says what the LiveData carries. Observers have to assume it holds a Resource of certificates and cast blindly. I'll parameterize both the field and the getter as LiveData<Resource<ArrayList<Certificate>>>, which means importing Resource, Certificate and ArrayList. The value is probably built with a Transformations.switchMap over certificatesRequest, so I need to check that the repository call it delegates to actually returns that exact type. If it doesn't, the assignment won't compile. I'm leaving certificatesRequest raw for now, because its element type is a separate question. The same typing is being applied to the subscription and notebook view models.

I'm also dropping the private modifier on downloader, which makes it package-visible. It is probably read by a helper class in the same package. I need to confirm who reads it, and whether any subclasses or Kotlin callers that used casts now get simpler. As a check, an observer should compile against Resource<ArrayList<Certificate>> with no cast.